The conversation list observer does not line up with the rest of the app. It matches sign-in states by names the Pluto SDK's state type probably does not have, and LOGIN drives the signed-out view while UNLOGIN drives the signed-in one. It implements a callback interface that other code no longer provides, and it shows its toast through an unclear helper. The list should show the sign-in prompt when signed out, hide both views while loading, and show the conversations when signed in. Error toasts should still appear.

ConversationObserver receives values from the list fragment's LiveData, with `i` choosing which one it handles. For the sign-in state it casts the value to `Pluto.State?`. It then switches on LOGIN, PROCESSING and UNLOGIN. LOGIN shows `signInView` and hides `refreshLayout`, PROCESSING hides both, and UNLOGIN shows the list. Those names read backwards against what each branch does, and they probably do not match the SDK's constants. I'm mapping each branch by what it does: the branch that shows the prompt goes to `notSignIn`, the one that hides both to `loading`, and the one that shows the list to `signIn`. Each branch body stays as it is. A null state still matches no branch, so nothing changes on screen, same as now.

The class implements `ValueCallback` from `app.util`, but elsewhere callbacks now come from other packages or are plain lambdas. Rather than chase another interface, I'm making the observer a plain `(Any?) -> Any?` function type. The callers that store or invoke it still need a look, to make sure they accept a function value and not the old interface.

The error toast currently gets its context from `com.bumptech.glide.c.f()`, whose meaning is unclear. I'm passing the application instance from `MyApplication` instead, which the user session object also uses for its preferences. Other files call it as `getInstance()`. Whether the `instance` property form is available from Kotlin still needs checking.

A test should pin down the visibility of `signInView` and `refreshLayout` for each of the three states. It should also check that an error number stops refreshing and raises a toast while the fragment is attached.